The session, transaction and task continuation classes currently extend a local `ContinuationImpl3` base and take a `ContinuationImpl3` as their completion. They should build on Kotlin's standard coroutine continuation types, so that any ordinary continuation can be passed in and resumed normally.

`SessionContinuation6` holds an owning `TransactionCoordinator` plus a `SessionIdentity` field, and forwards its completion to the superclass. Today both the superclass and the completion parameter are `ContinuationImpl3`. That means a caller can only hand it another `ContinuationImpl3`, not an arbitrary `kotlin.coroutines.Continuation`. It also ties the state machine to whatever `ContinuationImpl3` does, rather than the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'll switch the superclass to `ContinuationImpl` and widen the constructor parameter to `Continuation`. I'll leave the parameter name alone to keep the edit small. The fields and the `owner` assignment stay the same. The same swap is needed in the sibling continuation classes, such as `ContinuationState3`, `AwaitResultContinuation` and `CollectContinuation`.

Some things still need a look. Any overrides like `invokeSuspend` must still match the new base signatures. Remaining references to `ContinuationImpl3` may leave it unused. A test should build `SessionContinuation6` from a plain `Continuation` and check that resuming it drives the coordinator's suspend function to completion.